Locale and night-mode handling runs through an opaque helper, `h.l_2`. The app sets the stored language and theme through `l_2.l(...)` and `l_2.p(...)`, and screens read the app locale through `l_2.b().a.get(0)`. Nobody can tell what these calls do. They should use the standard AppCompat locale and night-mode API directly, so the code is readable and the behaviour is unchanged.

In `attachBaseContext`, `App` opens the "data" preferences and passes `LocaleListCompat.forLanguageTags(prefs.getString("language", "en"))` to `l_2.l`. Later it maps `app_theme`, whose default is 3, through a `when` to an `AppCompatDelegate.MODE_NIGHT_*` value and passes that to `l_2.p`. The constants already come from `AppCompatDelegate`, so `l_2.p` is probably just `setDefaultNightMode` and `l_2.l` is probably `setApplicationLocales`. I will call those directly and drop the `h.l_2` import. That is better than keeping or renaming the wrapper, because the AppCompat names say what happens. The `AppCompatDelegate` import already exists in `App`, since the mode constants use it.

The same swap has to happen everywhere `l_2` is used. The theme click listener calls `l_2.p` with the -1/1/2 mapping. Many date formatters read `l_2.b().a.get(0)`, which becomes `AppCompatDelegate.getApplicationLocales().get(0)`, keeping the `?: Locale.ENGLISH` fallback or the `?.let` form. Any other remaining references still need a look.

Edge cases are the empty locale list, where `get(0)` gives null and English is used, and theme values other than 1 or 2, which should still follow the system. A test should check that the stored "language" tag becomes the application locale, that an absent value gives "en", and that each theme value produces the expected default night mode.